Custom views read their XML attributes through the hand-kept `app.res3.ButtonStyleables` holder, not through the styleable arrays and index constants the Android resource build generates from the declare-styleable definitions. The holder uses its own names for the same attributes, such as `button`, `buttonIconRight` and `typeAttr`. So every widget depends on a second table that has to be kept in step with the XML by hand. I want the button widget, and the other views that parse attributes the same way, to read their attributes straight from the generated resources, with no change in behaviour.

Right now the button's init block calls `obtainStyledAttributes` with `ButtonStyleables.button`. It reads `buttonIconRight` first, because the visibility flag goes to whichever icon that selects. Then it applies `buttonIconVisible` to the left or right icon. Then it turns `buttonType` into a `ButtonType` through `fromValue`. That ordering and the defaults (false, false, 0) are correct. The trouble is only where the array and the indices come from. `ButtonStyleables` repeats what the generated `R.styleable.Button` and its `Button_*` constants already provide, so a change to attrs.xml could leave it silently out of step.

The plan is to switch to `R.styleable.Button` and `R.styleable.Button_buttonIconRight`, `_buttonIconVisible` and `_buttonType`, and drop the `ButtonStyleables` import. I also considered keeping the holder and pointing its fields at R. I'm not doing that, because it keeps the extra layer alive, and the other views (`EditTextGeneric`, `ButtonAction`, `Spinner`, the chooser, `Tile`, the app-level `Button`) are moving off it at the same time. The app-level `Button` and `Tile` read raw index 3 of the styleable array. Under R, that index depends on where the attributes fall in the generated array, so I need to check that index 3 of `R.styleable.Button` is still the text key. `ButtonAction` becomes `ButtonAction_buttonType`, which means a `buttonType` attribute has to exist in its declare-styleable.

The existing edge cases should stay exactly as they are. A `buttonType` outside 0 or 1 still makes `fromValue` throw, and an absent attribute still leaves the layout default alone. A test should inflate the button with `buttonIconRight` set and with it unset, with `buttonIconVisible` set, and with `buttonType` set, and check which icon is visible and the resulting type. It should also check that the index-3 text still comes out translated.